The voyage and battle tests start a fight by forcing a ship type into `destinationCity` and calling `randomizeRoute` from the map. That is not how a player ever gets into a battle, so the tests skip the path the game actually takes from a port's pirates.

The battle's frames also keep running after a test that ends mid-fight, or after a test changes the screen under it. That can disturb whichever test runs next.

I want every battle-based test to enter combat the way the game does, on a ship strong enough not to be boarded at once. I also want a running battle halted cleanly before the harness resets to a new game or the main menu.

Today `battle(int type)` calms the game, raises `playerStats[11]` and `[12]` to 200, writes the type into `destinationCity`, and calls `randomizeRoute`. It then waits for state 5. The boarding test relies on that fixed type and asserts `activeShip` is 3 afterwards. `BattleRulesTest` keeps its own private `freeze()`, which opens a plain dialog over the fight to stop its clock, physics and fire. Nothing in `GameHarness` stops a battle before `newGame` or `mainMenu` resets the screen, so a battle's frames can still be under way while those helpers change state.

I'll drop the type argument and drive the real route instead. I set `goodCounts[4]` to 33 and press 5, then wait for what is probably the game's pirate prompt. I set the count to -1, press 5 again, and wait for state 5. The exact meaning of that cargo slot and of the waited-for values is something I should check against the game rather than assume. Because the game now picks the enemy, the boarding test compares `activeShip` with `destinationCity` instead of a literal 3. The hull values stay raised so the enemy can't board immediately.

The dialog trick should be shared rather than private. I'll give `GameHarness` a `stopBattle()` that, only when the state is 5, opens that dialog and sleeps briefly so the frame in progress finishes. `newGame` and `mainMenu` call it first. `BattleRulesTest` uses it in place of `freeze()`. I'll drop the extra freezes after `showEvent`, since a `showEvent` dialog already sits over the battle; that is worth confirming.

The voyage test can now see the state with its top bit set after pressing 5, so it should compare with `Integer.MIN_VALUE` masked off. Separately, the port test should pin down that cycling `buyMode` from 9 with key 6 wraps to 0 before it reaches 1. The tests overall must show that a battle entered through pirates still turns, fires, boards and ends as before. They must also show that later tests start clean.